The order adapters build request headers and Packet50 frames with bare numeric message codes such as 196611 and 196609. Each number appears at least twice per request: once in the header and once in the packet. Nothing shows what a number means or ties it to the protocol's shared definitions, so a typo or a half-finished edit can slip through unnoticed. I want the cancel-order and order requests in this adapter, and the other adapters, to use named protocol function codes. The intent should be readable, and the header and packet should stay in step.

ContractGoodsAdapter builds two requests. The cancel-order request hard-codes 196611 in both the MessageHeadModel.getHead call and the Packet50 constructor. The order request does the same with 196609. A comment already says the header and packet must use the same message number and must change together. That tells me the duplication is a known hazard. Nothing in the code stops one of the two literals from drifting away from the other.

The fix is to pull these codes from the protocol's function-code definitions, imported from cn.taldevan.rma.protobuf.funcode. I'll use FunCode.FID_CancelOrderReq and FunCode.FID_OrderReq. A local val, like the msgType that FutureAdapter uses, would fix the drift inside one method. It would still leave a magic number there, though, and it would not share the meaning with the other adapters. One of those adapters uses the same code: FutureAdapter's cancel path also sends 196611. A named constant from one place fixes both problems. The other adapters and the send sites in FutureManager change the same way, including the response codes passed to tradeSocketManager.send.

The danger is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that FunCode.FID_CancelOrderReq equals 196611 and FunCode.FID_OrderReq equals 196609, because the server dispatches on the numeric value. Nothing else changes: the fallback to account 0 and the user, goods, market and client IDs stay as they are. A test should build each request and check that the parsed header's function code and the Packet50 type both equal the expected numeric values. That pins down both the equivalence and the agreement between header and packet.